The navigation action handler no longer builds against the types the rest of the app uses. Its navigate-options branch treats its argument as a list item and writes to navigation-options fields directly. The URI branch expects a dedicated text-callback interface. The amenities branch works on a generic screen state. The country-amount branches go through a chip formatter. None of these match the surrounding code. The handler should work with the real back-stack entry, plain Kotlin callbacks, the show-more-amenities UI state and the shared number-formatting utilities, so navigation, deep-link text, amenities lists and country amounts keep working.

Today the handler switches on a case index and casts its captured `argument` to different types. In the navigate case it casts to `ListItemModel` and reads `getDestination().id` for `popUpTo`, then assigns `navOptionsBuilder.launchSingleTop` as a field. The captured value is really a `NavBackStackEntry`. From Java, the AndroidX `NavOptionsBuilder` exposes single-top through `setLaunchSingleTop`, and `NavDestination` exposes the destination id through `getId()`. So this case should cast to `NavBackStackEntry` and use those accessors. It keeps `PopUpToConfig(flag, 0)` as it is, so the pop and single-top behaviour stays the same.

The URI case casts to `TextCallback` and calls `onTextReady`. Callers probably pass an ordinary Kotlin lambda, so casting to `Function1` and calling `invoke(text)` matches what actually arrives. A companion dispatcher makes the same kind of change: it now passes its value straight to a `Function1` without the `SelectionItem` cast. The guard that skips null or empty text stays, so an empty URI string still does nothing.

The amenities case currently casts to `ScreenState` and calls a static `ScreenState.withList`. The state being notified is a `ShowMoreAmenitiesUiState`. Instead of pushing a list-replacing method onto that UI state class, I'll route it through a small Kotlin helper, `PartR11HHelpersKt.withList`, which takes the state, the list and the flag. The dispatcher's onboarding-close path goes through the same helper file, which keeps these small adapters together. For both the primary and secondary country-code branches, `ChipTextFormatter.formatValue` becomes `NumberFormatUtils.formatNumberText`, which wraps the existing `formatNumber`. The missing-country handling stays put: a null amount still leaves `text` unset, giving an empty amount in one branch and the `str` fallback in the other.

Tests should pin down the following. Navigation pops to the back-stack entry's destination id with the given flag, and is single-top. The URI callback fires only for non-empty text. The amenities state receives the new list and flag. Both country branches format a present amount the same way as before and still fall back cleanly when the code is absent from the map.